SplashActivityTest leaks user-store state between tests. The store is a process-wide singleton that keeps the preferences of the first test's application, so a later test that writes a signed-in user to its own application is not seen by the store. Each test needs a store bound to its own application, starting signed out.

Today the @Before/@After hook calls UserDataStore.getInstance().clearUserInfo(). That clears the user info, but it keeps the same instance. The instance was built with the first Robolectric application's preferences. Every later test gets a fresh application, and its signed-in helper writes the user the way a login does. The singleton probably still reads and writes the old preferences, so clearing it does not bind it to the current application.

I'll drop the instance itself before and after each test. The singleton sits in a static field named instance that holds an AtomicReference, so I reach it by reflection and set the reference to null. The next getInstance() then builds a store from the current application. A reset method on UserDataStore would add a test-only API, and reflection avoids that. The catch is that the test now depends on the field's name and type, and the hook throws ReflectiveOperationException.

Doing the reset in @After too means no store is left behind for other test classes. Tests should show that a signed-in user written before launch is seen, and that each test without one starts signed out.